When the app is launched through the set-wallpaper intent or through a get-content/pick intent, the entrance statistic sometimes keeps a value of zero instead of the entry code 32. These launches should always be recorded under that entry code so the usage statistics stay accurate.

In AppEntranceManager, the branches for Intent.ACTION_SET_WALLPAPER and for ACTION_GET_CONTENT / ACTION_PICK set mHasAppEntry and then assign 32 to mStatEntranceId only when it is below zero. That guard works only if "not yet set" is stored as a negative number. If the field still holds 0 at that point, probably because it is an int left at its default or reset to 0 somewhere else, the check fails and 32 is never written. So these intents end up reported with entrance id 0.

The smallest fix is to make both guards `<= 0`. The alternative would be to make every initialiser and reset use -1, but I haven't checked them all, and nothing suggests 0 is a meaningful entrance id. Widening the check covers both the negative and the zero sentinel. It still leaves any positive id that an earlier branch set untouched. Both branches need the same edit so they behave alike. A test should check that mStatEntranceId becomes 32 for both intent types when it starts at 0 or at -1, and that a positive starting value stays as it is.